When the group member fetch fails, the keyword search over a group's members never calls back. A paged member search or list screen then waits forever and never learns the page is empty. A failed search should still answer, with an empty result, so the caller can stop loading. The background member sync should keep its current behaviour and stay silent on failure.

Both getChannelMembers and groupMembersSync go through fetchMembers. That calls getGroupMemberInfo with an IGetGroupMemberInfo that has two callbacks. The success overload, with code, msg and infos, builds the member list and passes it on. The error overload, with only code and msg, has an empty body. On failure, neither public entry point ever calls its IChannelMemberListResult. For getChannelMembers this is a real problem: a paging caller is probably waiting on a page result to end its loading state, and it just hangs.

I don't want to always answer on error, because groupMembersSync stores members through refreshChannelMemberCache. Its caller is probably a fire-and-forget sync that shouldn't get an empty list that could read as "this group has no members." So I'm adding a boolean to fetchMembers. On error, it decides whether to call result.onResult with a new empty ArrayList or stay quiet. getChannelMembers passes true and groupMembersSync passes false, and I'll note the meaning on the private method. Inside getChannelMembers the empty list runs through the same keyword and paging filter and comes out as an empty page, which is fine. A test should force getGroupMemberInfo to fail and check two things: the search callback fires once with an empty list, and the sync callback never fires.